The activities still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The platform's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the codebase, and make the view-binding blocks harder to scan. Please remove the unnecessary casts wherever the target type already determines the result, starting with the quote detail screen and the other activities. Behaviour must stay exactly the same.

The quote detail activity's onCreate binds roughly forty views in one long block, and every line casts the findViewById result. Some casts target field types such as TextView, RelativeLayout, LinearLayout and ConstraintLayout. Others target custom widgets: SSExpandableTextView and SimpleRatingBar. Locals like textShortlistDetail, toggleShow (a ToggleButton) and textChevronIcon follow the same pattern. Further down, the shortlist snackbar handlers cast snackbarView.findViewById(com.androidadvance.topsnackbar.R.id.snackbar_text) to TextView before setting the typeface and text colour.

This is probably a leftover from before findViewById became generic. Once the method returns a type parameter bound to View, the compiler infers it from the declared type on the left side, and the cast adds nothing. The same is true of View.findViewById on the snackbar view, which is why those two casts can go as well. The project appears to compile against a platform level where the generic signature is available, since lint flags these casts as redundant. I still want to confirm compileSdk before relying on that.

I'm only dropping the cast where the result is assigned straight to a typed field or local. Where findViewById is an argument or a method receiver, the cast stays. Examples are the ((TextView) findViewById(R.id.tv_title)).setText calls and setupList((RecyclerView) findViewById(...)) in the quote list activity. For the method-receiver calls there is no target type to drive inference, so the type would fall back to View and fail to compile. Plain View assignments such as viaFb and viewLine in the login activity already have no cast and need nothing. I'm not introducing helper methods or view binding. That would be a much larger change than a warning cleanup calls for.

The main thing to watch is that the cast is removed, not the type check. Before, a mismatch between the declared type and the inflated view failed with ClassCastException at the cast. Now the same exception is thrown at the assignment through the generic's implicit checkcast. The runtime behaviour is the same, so a wrong layout still crashes at the same line. Field declarations don't change, so every field keeps its existing type, including mConstHolder, mExpandableText and mRatingBar. Null results from missing ids behave as before.

The same mechanical edit applies to the other activities in this sweep. Those include the other-list screen (its onCreate and setupTabIcons), the quote list activity, forgot password and login. The other-list screen has custom types like SSEmptyRecyclerView, which inference handles like any other View subclass. Other files in the project likely need the same treatment, and each should be checked for the argument-position cases above. Any adapters or fragments using View.findViewById can be cleaned up the same way.

There is no new logic to test. The check is that the project compiles with the casts gone and lint no longer reports redundant casts in these files. After that, the existing UI or instrumentation tests that open the quote detail screen and trigger the shortlist snackbar should still pass. A quick manual run through login, forgot password, the quote list and quote detail, including shortlisting and un-shortlisting a quote, should confirm that no view binding changed.